The shop and car tests address popup windows by bare numbers: 4885 for the shop list, 4913 for the rename dialog, 11 for the message box, 113 for the garage, and so on. They also push a server message as 51200. Nobody reading a failing test can tell which window it expected, and if a window id is ever renumbered these tests quietly point at the wrong thing. The tests should name windows and socket messages the way the game code does, so they stay readable and follow the real ids. No behaviour should change.

Right now every window lookup in ShopTest goes through helpers like window(int), isShowing(int), closeWindowById(int) and popupView(int, ...), and each one passes a literal. The shop flow alone uses 4885, 4886, 4887, 4888, 4889, 4896 through 4899, 4902 through 4904, 4913 and 4914. It also borrows 11 for the message box, 66 and 69 for the publicist and planning views, and 5120 and 5140 for the flow-rate windows. The car tests add 112, 113, 135, 386 and 387. The notify-again test pushes 51200 through standIn.push. None of these say what they mean. The only hint is a comment here and there, such as "as CityView's car button opens it".

These numbers must match whatever the production code passes when it opens the window. So each literal is really a copy of an id that already has a name. The game defines these ids in ViewKeys, and the socket codes in SocketNum, both under the data package. The sibling tests are moving the same way. MapBuildTest uses ViewKeys.VK_SELECT_BUILD and KEYS.KEY_NET_REFRESH_MAP. CoreJobsTest and ClubTest use ViewKeys.VK_MYSHOP, VK_CLUB_VIEW and so on. ShopTest should read the same, and it should import ViewKeys and SocketNum.

I could add private named constants inside the test, but that just moves the duplication around. The point is to bind to the source of truth, so a renumbering in ViewKeys carries through without touching tests. I also won't add new lookup helpers. The existing ones stay, and only their arguments become references.

The mapping has to be exact, because a wrong name compiles and then silently waits on the wrong window. I'll check each one against ViewKeys: 4885 to VK_MYSHOP, 4886 to VK_SHOP_MENAGER, 4904 to VK_SHOP_LOOK_UP, 4913 to VK_SHOP_RENAME_DIALOG, 11 to VK_MESSAGEBOX, 4896 to VK_SHOP_APPOINT, 5120 to SHOP_FLOWRATE_WINDOW and 5140 to SHOP_FLOWRATE_SHOP_DIALOG. Then 4899 to VK_SHOP_ADDTION, 4898 to VK_SHOP_RIVALRY, 69 to VK_PLANNING_VIEW, 66 to VK_PUBLICIST_VIEW, 4887 to VK_SHOP_GRAD, 4914 to VK_SHOP_BE_GLOM and 4897 to VK_SHOP_TACTICS. Then 4889 to VK_SHOP_ALLOCATE, 4888 to VK_SHOP_PURCHASE, 4903 to VK_SHOP_RELOCAVE and 4902 to VK_SHOP_INVESTIGATE. The car ids are 113 to VK_MY_CAR, 387 to VK_CAR_SETCAR_DIALOG, 135 to VK_CAR_EXTEND, 112 to VK_CAR_STORE_OPEN and 386 to VK_CAR_BUY_SUCCESSFULL_DIALOG. Finally, 51200 becomes SocketNum.SOCKET_CHAT_DAY_MONEY. The misspellings (MENAGER, ADDTION, RELOCAVE, SUCCESSFULL) are the real constant names, so I'll keep them as they are.

Types are the one thing to watch. CoreJobsTest casts several ViewKeys entries to int inside an Object[] table. That suggests some of them are declared narrower than int, probably short, while others like PERSONA_WINDOW are already int. In ShopTest every use goes straight into a method parameter, so a short widens on its own and needs no cast. Still, any helper overloaded on Object or long would need a look. The same applies to standIn.push and its parameter type for the SocketNum value.

No test logic changes, so the existing assertions are the check. Every ShopTest case should still open, find and close the same windows and pass exactly as before. If a case starts timing out in waitFor, that points straight at a mismatched constant. That's useful, because it means a wrong mapping surfaces as a failure and doesn't hide.